The lifecycle tracing in our fragments asks for the host activity through getLifecycleActivity(), which the Fragment and DialogFragment classes we extend probably don't provide. The fragments therefore likely fail to build, or at best don't hand the tracer a reliable activity. This affects the shared basic fragment, the load-test fragment, the information screen, the insurance dialog and probably others. Every fragment that wraps onCreate, onStart, onResume, onPause, onHiddenChanged and setUserVisibleHint with ActivityInfo start/end traces should pass its actual host activity, so the traces build and are attributed to the right screen.

Each lifecycle override in AbstractBasicFragment brackets the super call with a matching ActivityInfo start and end call, passing the host activity and the fragment itself. The activity is fetched with getLifecycleActivity(). That name is unclear to me, and as far as I can tell it is not a method that Fragment offers. So this class, and every fragment that copies the same pattern, probably doesn't compile. The standard way to reach the host is getActivity(), and that is what the tracer really wants. I considered adding a private helper named getLifecycleActivity() that forwards to getActivity(). That would hide the standard call behind a misleading name and would have to be repeated in each fragment that extends Fragment or DialogFragment directly. Calling getActivity() inline is simpler and matches the rest of the Android code.

The edit is mechanical, but it spans several classes: LoadTestBasicFragment, InformationFragment and InsuranceDialogFragment use the same bracketing. InsuranceDialogFragment's onStart keeps its dialog sizing between the two trace calls. I'll search the whole project for any remaining getLifecycleActivity use so nothing is left behind. The start/end pairing and the position of super stay exactly as they are; the comments in these classes insist on that.

The edge case that matters is nullability. getActivity() returns null when the fragment is not attached. onCreate, onStart, onResume and onPause run while attached. setUserVisibleHint, however, can be called by pager adapters before attachment, and onHiddenChanged timing varies. ActivityInfo's methods still need a look to confirm they tolerate a null activity rather than dereferencing it. A test should check three things: the project builds; each traced callback passes the fragment's host activity to both the start and end call; and setUserVisibleHint on a detached fragment completes without throwing.